The web view screens attach the user's session headers to every link they load, including links to other sites and the requests the client makes itself. Those headers should go only to the host of the page the screen was opened for, so the user's session isn't handed to outside sites.

Today CustomWebViewClient sends userRepository.headers with every navigation. That happens in both shouldOverrideUrlLoading paths that end in view?.loadUrl, and again when it builds its own OkHttp Request for trimmedUrl and adds each header. Nothing checks where the URL points, so any http or https link the page contains gets the session headers.

BaseWebViewActivity already has isOnPageHost, which compares a link's host with the host of the screen's url. I'll reuse it instead of writing a second host comparison in the client. It is protected, so I need to widen it to internal. At each of the three places, off-host links get an empty map and no added headers, and the load itself is unchanged.

If url is null, isOnPageHost returns false, so the client sends no headers. Different ports on the same host still count as the page host, because only hosts are compared.

A Robolectric test on the bonus statement screen should follow an outside link and a same-host link and check whether lastAdditionalHttpHeaders is empty for each. The anonymous WebResourceRequest the vidcon test builds can become a shared webRequest helper that both tests use.